The screen/density helper in com.misadex has been renamed from DensityUtil2 to DeviceUtils2. ScrollProgressView still imports and calls the old name, so it no longer compiles. It should use the renamed helper with unchanged behaviour, including the 45 dp overlap spacing between items.

ScrollProgressView imports com.misadex.DensityUtil2 and computes itemSpacing with DensityUtil2.dpToPx(getContext(), 45.0f). That value feeds the item decoration as a negative left offset to overlap neighbouring items. Since the helper is now called DeviceUtils2, the import and the call site both have to point at the new name. The sibling DensityUtils import is a separate class and stays as it is.

The other option would be a thin DensityUtil2 alias forwarding to DeviceUtils2. I'd rather not keep two names for the same helper. SideBar, UserinfoHeaderView3, MyVisitNoUser, ConfirmDialog, MessageBlogView, AuthenticationDialog and UserinfoSignSoundView are all moving to DeviceUtils2 directly, so this file should do the same. dpToPx keeps its (Context, float) signature, so the computed spacing should not change. The real check is that the module compiles with no DensityUtil2 references left anywhere, which I'll confirm with a project-wide search. A quick visual check that the items still overlap by 45 dp would confirm nothing regressed.